When a user rates an audio call from the call record list, the comment dialog is sent a master identifier and name that are often empty. The text then reads "null,null", so the comment is not tied to the master who handled the call. This happens both from a list item and from the other place in the screen that opens the audio comment dialog. Each comment should carry the id and name of the master on the record being rated.

Both paths that open a new comment dialog behave the same way. If the record has no comments yet, they call `showCommentDialogAudio2` or `showCommentDialogAudioWithCallBack`, and the fifth argument is built from the fragment fields `currentMasterId` and `masterName` joined by a comma. The existing comment itself admits those fields are still null at that point. They are fragment-level state and are not tied to the row the user tapped, so even once something sets them, they could name a different master than the one on the record. The record beans (`itemStreamMicBean` in the list click, `data` in the second path) probably already carry `getMaster_id()` and `getName()`. Using those values ties the comment to the right call and the right master. I prefer that over trying to fill the fragment fields earlier.

I'll change both call sites and keep the comma-joined format and the "3" type, because the dialog utilities probably parse that string. I'll also rewrite the explanatory comment so it no longer warns about "null,null". One edge case: a record whose master id or name is itself null would still produce "null" in the string. That is a data issue, not a fragment-state one. A test should check that opening the dialog on a record without comments passes that record's master id and name, comma-joined, in both paths.